Two problems with the invitation-code dialog. If the user dismisses it with the back key, the app still thinks a dialog is showing, so the invitation view never opens again until restart. Also, the "send by mail" choice sets a malformed MIME type, "plain/text", which can stop mail apps from offering to handle the intent. Both should behave normally.

ShowInvitationCodeView relies on the static isShowingDialog guard. It sets the flag before building the dialog, and each of the three button handlers clears it. Touches outside the dialog are already ignored through setCanceledOnTouchOutside(false). The back key still cancels the dialog, though, and no handler runs on that path, so the flag stays true and every later call does nothing. The simplest fix is to clear the flag in a cancel listener on the same builder, so the guard stays as it is. I could make the dialog non-cancelable, but blocking back is worse for users than letting it close cleanly. Separately, the email intent uses "plain/text". The standard type is "text/plain", and I'll switch to that so mail apps match the intent as expected.

The test should check that the mail intent's type is "text/plain". After a cancel(), a fresh call should show a new dialog, which means the count of shown dialogs goes up by one for each open, including the one after the cancel.